The in-app web page screen has three problems. Addresses starting with "https://" (or any other scheme) are treated as local paths and get "file://" put in front, so they fail to load. When a page calls the native back action, navigation is driven from the JavaScript callback's own thread rather than the UI thread, which WebView does not allow. The native "android" bridge should be available only to the pages that need it, meaning the url-driven pages and the 404 fallback page, and not to the real-name verification page.

Today, when an address is given, it gets "file://" put in front unless it contains "http://". Any "https://" link, or any other scheme, turns into a bogus file path. Checking for "://" instead treats anything that already contains "://" as-is. Only bare paths get "file://", and an empty value still falls back to the bundled index.html. Bare paths with no "://" in them keep working as before.

webBack in JavaScriptinterface calls mWebView.canGoBack, goBack and finish directly. Methods marked @JavascriptInterface run on a background thread, not the UI thread, and WebView insists on being touched only from the thread it lives on. Wrapping the body in mWebView.post moves the check and the navigation onto the UI thread. I should look at the other bridge methods in that class for the same pattern; this pass only covers webBack.

For the bridge, I want it to be available per page. The url-driven branch of the intent handling registers a fresh JavaScriptinterface as "android" before it loads anything. The handler for message 1, which swaps in 404.html, registers it again so the error page can still call back into the app. The real-name branch calls removeJavascriptInterface("android") before loading the decoded realnameUrl, so that page gets no bridge. I still need to check whether the bridge is also registered once during WebView setup. If it is, that setup call probably becomes redundant.

A test should cover three things. An "https://" url must load unchanged. webBack must go back or finish without a wrong-thread warning. And on the real-name page, window.android must be undefined.